When a viewer opens the archive for a live channel, the timeshift link should start 20 hours back in the server's time zone. Today the start time in the link can be written in the device's zone instead, so on a device set to a different zone than the server the archive opens at the wrong hour. There is a second problem: after leaving the archive and coming back to the live screen, the live channel should play again on a fresh player rather than stay on the player that was stopped. Both behaviours need to be covered by a test.

In LivePresenter the timeshift start time is worked out from a Calendar built in the server's timeZone. The instant taken from it is then formatted with a plain SimpleDateFormat("yyyy-MM-dd:HH-mm"), and that formatter uses the JVM default zone. A Date is only an instant, so the Calendar's zone is lost once getTime() is called, and the hour in the link comes out in the device's zone. The fix is to give the formatter calendar.getTimeZone() before formatting. Shifting the instant by hand would double-count offsets and break around DST changes, so setting the zone on the formatter is the better way.

In LiveMenuTest I want a test that tells the two zones apart. I set the data manager's time zone to Pacific/Kiritimati, which is far from any likely test machine default. I then compute the expected hour myself with a formatter fixed to that zone, 20 hours before now, and check that the link starts with the server prefix, then timeshift/demo/demo1234/1200/, then that "yyyy-MM-dd:HH" value, then a dash. I match only down to the hour and leave the minutes out, so a minute rolling over between the app's clock read and the test's cannot make the test flaky. An hour boundary could still be crossed in that gap, but that is rare.

The same test also covers coming back from the archive. Opening the archive stops the live player. When the live screen is stopped, restarted and resumed, it should build a new player and play channel 101 again. I keep a reference to the player from before the lifecycle change, run pause, stop, restart and resume on the live screen, then assert with assertNotSame that the player is a different one and that playing() returns url(101). I probably need to look at how the live screen releases and rebuilds ExoPlayer in onStop/onStart so that this passes and does not leave a dead player attached to the view.

The VLC branch of the same test, where setPlayerIndex(0) leads to VodVlcActivity, stays as it is. The test name changes to match the wider scope, and assertNotSame and the date and time imports are added.